The composable destination classes for roster, weekly roster, wallet, claims and assignments still take their back stack entry as the opaque type S3.n_2. They also look up parent entries through an unnamed navController.g(...) call. This makes the code hard to read, and it hides that these are ordinary navigation back stack entries that view models are scoped to. Every destination that scopes a view model to a parent route should state its entry type and lookup in the navigation library's own terms. That way a reader can follow which route each view model is tied to.

WeeklyRosterContent implements Function4 with S3.n_2 as its second type parameter, and invoke takes a parameter of that type. In both branches it calls navController.g with a route string to get a parent entry. The weekly branch uses WeeklyRosterRoutes.WEEKLY_ROSTER_ROUTE and the roster branch uses MainRoute.ROSTER_ROUTE. It keeps the result through composer.g0 and then casts it to S3.n_2? before the Koin view model lookup. The value is the parent back stack entry whose store scopes the view model. Nothing in the code says that, so a reader has to guess what S3.n_2 and g mean.

My fix is to use androidx.navigation's NavBackStackEntry in the Function4 signature, the invoke parameter and the nullable casts. I will call navController.getBackStackEntry for the lookups. NavController is already imported from androidx.navigation, so naming the entry type and lookup from the same library fits. I don't want a local alias or wrapper, because that would just add another name to decode. I will leave the composer calls (X, q, g0), the J0.l_2.a sentinel check and the Koin resolution alone. Only the entry's type and how it is fetched change.

Behaviour has to stay the same. The cast stays nullable, so a missing entry still passes along as null. The remember condition (entry changed or the sentinel is still stored) is kept. The route keys must not move. The roster lookup has to stay on MainRoute.ROSTER_ROUTE so RosterViewModel keeps sharing one scoping entry with RosterRouteContent and NavRouteContent. The weekly path stays on WEEKLY_ROSTER_ROUTE. One thing to check: getBackStackEntry in the navigation library probably throws when the route is not on the back stack. I need to make sure g really is that same method and not a lenient variant. Otherwise the nullable cast would be hiding a real difference in behaviour.

Because the Function4 type is shared, the other destination classes need the same edit: NavRouteContent, RosterRouteContent, RouteScreen, ClaimsScreen and any others. Then the NavHost builders that pass these in will type-check. A test should compose each destination with a real NavController and confirm the view model is resolved from the expected parent route's entry. It should also confirm that both roster lookups give the same RosterViewModel instance.